Watch history recorded on the device stays local even after the user signs in. A signed-in user's device history should reach their server-side history every time the app starts, and also right after signing in, so it follows the account and is not stranded on one device.

Today the App's startup registers the login tracker as an activity lifecycle callback and an EventBus subscriber, but nothing sends the locally kept history anywhere. HistorySyncTask already exists and uploads that history. The sign-in path in ActivityTracker2.onLoginSuccess is also getting a call to it, but that only covers users who sign in during this session. Someone who signed in earlier and relaunches the app never triggers a sign-in, so their new local history would never be uploaded. For that reason I am adding a start-time upload in the App, guarded by UserSession.isLoggedIn(), after the tracker registration. A guest stays local, and a signed-in user gets the upload.

The task is asynchronous, so startup does not block on the network. The test for offline uploads points to the needed behaviour: a failed upload leaves the local rows in place. The history test should check that a sign-in empties the local history, that the played clip then appears in the server's history list, and that later plays are still recorded locally.